The mod id "caltevel_statues" is written out as a string literal in many places: event subscriber annotations, the network channel name, texture locations and the recipe checks in the server smoke test. Each copy can drift or be mistyped without any warning. The id should be defined once and referenced everywhere, so renaming it or catching a typo takes one edit.

Smoke is registered through @Mod.EventBusSubscriber with the literal "caltevel_statues". It also builds recipe ResourceLocations for "hammer", "palette" and "showcase" from that same literal before writing statues-smoke.json. ClientSmoke, Client, Network and ShowcaseModel each repeat the literal. A mismatch anywhere would quietly unregister a subscriber, split the channel name or miss a resource. I am pointing all of these at the mod's existing Statues.ID constant rather than adding a second constant, since Statues is the natural home. The constant has to be a compile-time constant for use in the annotations, so Statues.ID must be a static final String initialised with a literal, and I still need to check that it is.

The same cleanup applies to StatueScreen's Reset button. It copies a hard-coded 14 floats from Pose.defaults(), which should come from Pose.SIZE so it tracks the pose length. The randomize loop there still uses 12, and I am not touching that now. Running the server smoke test should confirm that all three recipes still resolve under the shared id.